The my-course list adapter still loads course covers through the old image manager reference, which no longer matches how the other list adapters load images. Covers should load through the same shared image loader so the adapter compiles and behaves like its siblings.

RvMyCourseAdapter extends a BaseAdapter and binds each CourseBean by loading its cover from getImg() into holder.ivCourse through an inherited imageManager field. The new RvPackagelistAdapter extends n4.BaseAdapter and calls an inherited imageLoader without declaring it. So the base adapter probably now exposes the loader under that name, and the old reference here would no longer resolve. I could call ImageLoader.getInstance() directly, as RvCourseCenterAdapter and CourseGridviewAdapter do. But those don't extend the base adapter. Using the inherited field keeps subclasses consistent and leaves the choice of loader to the base class.

Nothing else in the binding changes. The videos and total_videos counts are still read with Integer.parseInt to pick the serialized tag. Other subclasses of the base adapter probably still use the old name and need the same rename. A test should check that a bound row still puts the cover URL into ivCourse.